TimePickerDialog declares its wheel adapters with an unreadable type name, c.d.a.e.a_2<String>. It is used for the adapter field, the four adapters built in initWheels, and the four selection handlers. Nobody reading or maintaining the dialog can tell what that type is, or check it against the picker library's real API. Several other screens that use the same picker library have the same problem. The dialog should use the library's own named array adapter for its hour and minute wheels, with no change to what the user sees or selects.

Today TimePickerDialog builds four wheel adapters in initWheels from the hours and minutes lists: two from hours and two from minutes. It gives them to wvHour1 and the other wheels, which are com.bigkoo.pickerview.lib.WheelView instances. Each wheel's item-selected listener passes its adapter and index to a handler such as onHour1Selected. That handler reads adapter.getItem(index), casts it to String, and stores it in selectedHour1 and the other selected fields. There is also a field, wheelAdapter, with the same type. The type everywhere is c.d.a.e.a_2<String>. It is unclear what that name means, and it is out of place next to the readable WheelView import.

The adapter behaves like a list-backed wheel adapter: it is built from an ArrayList and answers getItem. The pickerview library provides com.bigkoo.pickerview.adapter.ArrayWheelAdapter, which plays exactly that role. So I will import it and use it everywhere the unclear type appears: the field, the four locals, and the four handler signatures. I am not going to hide the type with var-style inference or widen the handlers to a general adapter interface. The handlers only call getItem, but keeping the concrete generic type keeps this file consistent with how the related screens name the library's types. Those screens are being moved to OptionsPickerView, TimePickerView, and named method calls such as setPicker, setSelectOptions and show.

Before switching, I need to confirm a few things. ArrayWheelAdapter's constructor must accept an ArrayList<String>. Its getItem must return the element at that index. WheelView.setAdapter must accept it. If getItem returns Object, the existing (String) casts still compile and stay correct, so I leave them in place. Wheel labels and selected values should not change, because the same lists feed the same wheels.

This touches only type names and one import. The logic in initWheels, including the Log.e output of the chosen range, stays the same. Other files that use the same library still need a look, so that no unclear picker type is left anywhere. A useful test opens the dialog and scrolls each of the four wheels to a known index. It should then check that selectedHour1, selectedMinute1, selectedHour2 and selectedMinute2 hold the matching strings from hours and minutes. It should cover the first and last index of each list, so any off-by-one in the adapter's getItem would show up.